In `hasActivity` of the Umeng WeChat plugin, the local holding the app's package name is called `strACTag`. The name suggests an activity tag, and that misleads anyone reading or debugging the activity lookup. Rename it so the code says what the value is. Behaviour and log output stay exactly as they are.

Right now `hasActivity` takes `context.getPackageName()` and stores it in a variable called `strACTag`. It logs that value with `Log.v`, passes it to `getPackageInfo` with `GET_ACTIVITIES` to get the activity list, and puts it in the `KTLog.e` message when `NameNotFoundException` is caught. Because the method also has an `activityName` parameter, the name `strACTag` makes it easy to read that value as the activity being searched for, when it is really the package being inspected.

This is a pure rename to `packageName`. I'm not adding helpers or restructuring the loop. All uses sit inside this one method, so the declaration, the verbose log, the `getPackageInfo` argument and the error message string are the only places to update. Since the value and the surrounding text don't change, the log output and return values stay the same, and there is no new behaviour for a test to pin down beyond the project still compiling.